The splash screen never tells users that a newer release of the app has been published. They keep running old builds, even when a release is marked as required. The splash should check the latest release for the tenant and environment. If that release is newer than the installed build, it should offer the update, with no Skip when the update is required. A second problem: when the server is down on a first launch, the "something went wrong" dialog shows empty text and an empty Try again button. It needs readable fallback texts.

Today SplashActivity creates SplashViewModel and hands it the files dir. The load chain of settings, translations, home layout and session goes straight to onSettingsSuccess or onSettingsError. ConfigService already declares getLatestRelease, but its result is typed as Object, so nothing can read a version code from it. The view model also has no way to know the installed build. So in the activity I read versionCode from getPackageManager().getPackageInfo for our own package and set it on the view model. NameNotFoundException can't really happen for our own package, so I swallow it. The field then stays 0.

The view model should run the release check once the load finishes, whether it succeeded or failed. It offers a release only when the release's versionCode is strictly higher than the installed one. A failed check just continues with the normal next step, so the splash is never blocked. On a failed load I record lastError before the check, so a Skip that goes through navigateNext still routes on that failure.

showDataError reads its texts from App.Companion.getTranslations(). On a first launch with the server down nothing has been loaded, so I expect those strings to be empty. I fall back to R.string.something_went_wrong and R.string.try_again when they are empty, and I'd want to confirm those resources exist. The tests should pin down several things. The error dialog must show "Something went wrong" and a visible "Try again" button. A required release must show the update sheet with Update visible and Skip gone. The release request must send the tenant, and no activity may start.